In CreateTaskJobTest, the task-list check waits until the open-task adapter holds two items, but it never asserts that count afterward. If the wait gives up without the condition holding, the test fails later on an unclear index or view lookup. The test should state the expected row count directly.

Right now the test calls SessionFlow.waitFor with a condition that the first child fragment of the TaskFragment has an adapter whose data size is 2. It then grabs that adapter as `open` and finds the row whose EtTaskSumBean description is "春节备货". It works out the position from getHeaderLayoutCount plus the indexOf result. I'm not sure waitFor throws when it times out. If it just returns, a wrong item count shows up later as a confusing failure: indexOf can return -1, so DealerOrderFlow.row gets a bad position, or the title assertion compares against the wrong row.

I'll add an explicit assertEquals(2, open.getData().size()) right after taking the adapter. That way a count mismatch fails at the point where it matters, with a readable message. It also pins down that exactly two tasks appear: the one created in this flow and the existing one. I'm not changing the waitFor condition or the lookup that follows, because they already express the intent. This is a test-only change, and nothing else has to move.